In the task list, ungrouped rows show their deadline in the short "M月d日 HH:mm" form, which leaves out the year and is hard to read at a glance or to match exactly. Ungrouped task rows should show the deadline as a full year-month-day date plus the time, e.g. "2025-03-14 23:59". Grouped rows keep showing only the clock time. The demo test should be able to find tomorrow's 23:59 deadline by that exact text.

Right now TaskRow formats `row.deadline` with `clockFormat` when the row is grouped and with the shared `fullDateFormat` ("M月d日 HH:mm") otherwise. It does so in the deadline's own offset, as the comment says. The month/day form drops the year and uses Chinese unit characters. It cannot be matched against an ISO date string, and it reads ambiguously near year boundaries. I will not edit `fullDateFormat`. It is public and probably used elsewhere for other timestamps, and I only want task deadlines to change. So I am adding a private "yyyy-MM-dd HH:mm" formatter in this file and using it only in the ungrouped branch of TaskRow.

Nothing else in the row changes. The overdue prefix, the "无截止时间" fallback when there is no deadline, the warning color, and the condition that hides the line for grouped rows without a deadline all stay the same. Formatting still happens on the deadline value itself, so the offset is unaffected. The demo jobs test should pin this down. After the list titles load, it should wait for the text made from `LocalDate.now(schoolZone).plusDays(1)` followed by " 23:59". LocalDate's toString already gives yyyy-MM-dd, so this matches the new pattern exactly, as long as the demo data puts a deadline at tomorrow 23:59 in the school zone.